The info screen shown before login has to keep showing the app version and schema version now that the version object returned by DeviceUtils.getAppVersion exposes its name as `message`. The toolbar's back arrow also needs clear, working home/up navigation that matches the other screens.

This activity builds the R.string.app_version label from DeviceUtils.getAppVersion(this).versionName and DatabaseHelper.getSchemaVersion(). The version object now carries the name as `message` and the code as `code`, so `versionName` no longer matches it. InfoActivity and VadListActivity are moving to the new field names too, so I switch this screen to `.message` and leave the rest of the label alone. The setup also calls ab.z(true) and ab.u(true) on the support ActionBar. Those names are unclear and probably don't resolve on the ActionBar API. What they mean to do is show the up arrow and make the home button active, so I call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), still inside the null check on getSupportActionBar().

Other callers of getAppVersion that still use the old field names need a look so the build stays consistent. A test should check that the version label contains the version name and schema version. It should also check that the action bar shows the up arrow when this activity opens.